The records adapter class carries an awkward name, RecordsAdapterState, even though it is simply the adapter behind the records list. The records screen also uses a duplicate no-op dismiss listener, NoOpRecordsDismissListener2, for the delete dialog's cancel button, while NoOpRecordsDismissListener already exists. The naming is confusing and the duplicate adds clutter. The adapter should carry a plain name that says what it is. The delete confirmation's cancel button should use the existing no-op listener. Behaviour must not change.

Today RecordsActivity holds a public field of type RecordsAdapterState, creates it in its setup code with the activity as argument, and attaches it to the RecyclerView. The class itself is an ordinary RecyclerView.Adapter with an activeItem index and a list of records. The "State" suffix suggests a separate state holder, which it is not. The delete dialog's negative button is wired to NoOpRecordsDismissListener2, although NoOpRecordsDismissListener is already imported next to it. The second class looks like a leftover copy.

I'm renaming the class to RecordsAdapter, including its nested ItemHolder generic parameter and its constructor, and moving the file to match. The new name describes what the class is, and it needs no extra wrapper or alias. The activity's field type, its construction call and its import change with it. RecordsAdapterRefresher reads a.adapter into a local typed as the adapter, so its import and that declaration need updating too. I'll search the project for any other reference to the old name. For the cancel button I'll switch to NoOpRecordsDismissListener and drop the second import. I'll check whether anything else still uses NoOpRecordsDismissListener2 before deleting it, and confirm the two do the same thing, since the name suggests they do.

No behaviour should move. The refresher still checks isAdapterReady and reads activeItem before overwriting it. A test should pin that cancelling the delete dialog leaves the record in place. It should also pin that the active-item marking still updates after a refresh.